The Robolectric UI tests interfere with each other. SyncTaskQueue and LoginTaskQueue are singletons and outlive a single test. A sync or login that one test starts, or queues and never runs, can still be pending or running when the next test begins. That makes later tests flaky and order-dependent. Each test should start from clean queues and leave none of its background work behind.

Right now MainScreen.start() calls TestServer.start(), builds CategoryBrowser, and waits for "Morning Edition" to appear. Nothing checks what is left in SyncTaskQueue or LoginTaskQueue. Those queues are singletons, so entries from an earlier test's app start, or a login it chained, carry into the next test. Once the server is up, the app's own start queues a sync. At that point only the newest entry belongs to this test, so I drop everything older, keeping one, and don't wipe the whole queue.

For teardown I remember the most recent screen in a static, set in start(), and add a settle() method. It waits, through that screen's looper-driving waitFor, until both queues are empty, then clears the static. Each UI test class calls it from an @After.

If a test never built a screen, there is nothing to wait on, so settle() should just return. A test that leaves a failed sync waiting for a connection would block settle() forever. That test probably has to drain its own entry and clear the queued error itself. TestServer likely needs the same draining before its own sync.

The tests should show that a run in any order still finds the queues empty afterwards.